The adapter manager has no entry for the big-data test service. It only knows the big-data test client, so nothing can bind a manager for the service side of the big-data test. Please register the big-data test service with the adapter under its own service name, so it can be reached the same way as the other managers.

The button client manager now sits in the car package alongside the other car managers, and the adapter's import has to follow that move.

SoaBridgeAdapterManager keeps a clsToServiceName map that links each manager class to a service-name constant. The big-data group has SoaBridgeHdMapClientManager mapped to SOA_BRIDGE_HD_MAP_SERVER and SoaBridgeBigdataTestClientManager mapped to SOA_BRIDGE_BIGDATA_SERVICE, and nothing for the service side of the test. I'll import the new service manager from the bigdata.test_service package and put it in the same map under SOA_BRIDGE_BIGDATA_SERVICE_SERVICE. I'm adding a new constant rather than reusing SOA_BRIDGE_BIGDATA_SERVICE. Sharing the name would probably make the client and the service bind to one endpoint. I still need to check how the lookup treats duplicate values. That constant has to be defined wherever the other SOA_BRIDGE_* names live, and it has to match the name the service side registers with.

The button manager has also moved under car, so the import changes from com.beltenor.soabridgeadapter.button to com.beltenor.soabridgeadapter.car.button. Its mapping entry probably stays as it is. I should search for any other files that still import the old package. A test should check three things: that clsToServiceName returns the new constant for the service manager class, that the big-data test client still maps to SOA_BRIDGE_BIGDATA_SERVICE, and that the button manager resolves from its new package.